The use-case factories for the login flow, among them GetHashedEnrolledPasswordUseCase_Factory, still wire their repository dependency through the generic `Repository` type from the `o` package. The use cases themselves now depend on a login-specific repository in the domain layer. The factories and the use cases therefore disagree about what gets injected, and the dependency graph no longer lines up with the domain types. The factories should ask for, hold and pass on the domain login repository, so that the injection graph builds cleanly and stays consistent across every login-related use case.

Right now GetHashedEnrolledPasswordUseCase_Factory keeps a `Provider<Repository>` field next to the `Provider<CoroutineDispatcher>` for the IO dispatcher. Its constructor takes both providers and stores them. The static `create` and `newInstance` methods take the same types, and `newInstance` hands the dispatcher and repository straight to the GetHashedEnrolledPasswordUseCase constructor. The `Repository` comes in from `o.Repository`, an unclearly named package. That is the mismatch: the use case probably now expects the domain `LoginRepository`, so the factory's declared types have to follow it or the call in `newInstance` will not type-check.

The fix is narrow. I swap the import to `domain.LoginRepository` and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I leave the static counters and the arithmetic in `create` and `newInstance` alone, because they have nothing to do with the dependency type. Changing them would risk altering the state those comments describe. I could keep `o.Repository` and cast inside `newInstance`, but that hides the contract from the graph, and callers of `create` would still pass the wrong provider type. Retyping the signatures makes every binding site fail at compile time until it is right.

The same edit is needed in the sibling factories that share this shape: GetSaltRandomUseCase, GetNameUseCase, GetUserUseCase and DeleteUserDataUseCase. I also need to check the module that binds the repository, so that something provides `LoginRepository`, and any remaining references to `o.Repository`. A test should build each factory through `create` with a stubbed `LoginRepository` provider and confirm that `get()` returns a use case built from that same repository instance. It should also check that a fresh use case comes back on each normal return.